The calling screen chooses which preview container gets the camera view by comparing the SDK level against a bare 26. A reader cannot tell from the number which Android release it means. The check should name the platform version it depends on. Runtime behaviour must not change.

In CallingActivity, a new CameraPreview is built and added to either previewHigherLayout or previewLayout. The choice turns on whether Build.VERSION.SDK_INT is at least 26. The raw literal hides the intent: 26 is Oreo. A maintainer has to look that up, and a typo in a magic number would pass review unnoticed. I'll swap the literal for Build.VERSION_CODES.O. That constant is a compile-time 26, so the >= comparison and the branch taken on every device stay exactly the same.

The same kind of cleanup belongs in the sibling activities. Toast duration 0 becomes Toast.LENGTH_SHORT. LinearLayoutManager orientation 1 becomes VERTICAL and 0 becomes HORIZONTAL. Each of these names equals the number it replaces.

Other bare ints in this file, such as any other flag values, probably deserve the same treatment. They still need a look. A test only needs to confirm that devices on API 26 and above still get previewHigherLayout and older ones get previewLayout.